The login screen misbehaves after use. The shake detector keeps listening to the accelerometer after the screen is closed. The analytics page session is never ended when the user leaves. A later public-key callback can fire a second password or WeChat login the user never asked for. Each login tap should trigger exactly one attempt, and the screen should release its resources.

The activity holds `mShakeListener`, which registers itself with the `SensorManager` for accelerometer events. The `ShakeListener` class has no way to undo that, so the activity never releases it. I'll add an `unregister()` method there and call it from `onDestroy`, null-checked and before `super.onDestroy()`. I'm using `onDestroy` rather than `onPause` because the listener is probably created once per activity, not on each resume. That still needs a look. The screen also tracks its page as "sxydl" with `MobclickAgent`. `onResume` probably starts that page, but nothing ends it, so I'll add an `onPause` that calls `onPageEnd("sxydl")` and `MobclickAgent.onPause(this)`.

The other bug is in the callback that receives `publicKey`. It runs `toNormalLogin` when `isClickLogin` is set and `toWeChatLogin` when `isWxLogin` is set. Neither flag is ever cleared, so any later key delivery fires the login again. I'll reset each flag right before its presenter call. A test should check that two key deliveries after one tap cause only one presenter call, and that after `onDestroy` the listener is no longer registered.